The helper that calls the API outside the usual communicator keeps its own copy of the request headers: authorization, language, source and partner id. That copy can drift from what the rest of the app sends. It should send exactly the same headers as everywhere else, from one place, so a change to headers reaches every caller.

Today `ApiHelper.headers(context)` builds a `HashMap` by hand. It puts "Authorization" only when `CommonHelper.getBearer()` is non-null, then adds "language" from `LocaleHelperImpl.getActualLanguage(context)`, "X-Source" as "mobile" and "Partner-id" as "1". Its comment says this is the same set BaseCommunicator sends, so the two definitions are kept in step only by hand. The network package already has `APIHeaders.headers(language, auth)`, written for callers without a BaseCommunicator, with keys meant to match `getHeaders`. It is package-private, though, which is probably why the helper copied the map instead of calling it. Rather than write a third copy or move this logic into the network package, I'll make the class and its method public and have the helper pass in the language and the bearer.

I still need to check that `APIHeaders` leaves out "Authorization" when the bearer is null, as the helper does now, and that it sets "language" and "X-Source" the same way. The `HashMap` import in the helper may become unused. A test should pin the map with and without a stored token: the same four keys and values, and no "Authorization" key when there is no token.